Releasing the base calculation view lock currently builds and closes its own data-mutex handle. It also wraps an I/O failure on close into an unchecked exception. Lock release should instead go through the shared mutex service helper used elsewhere in the sit modules, so behaviour stays consistent across the codebase.

Today removeBaseCalViewLock opens a DataMutex in try-with-resources and calls release with the record's pkId, the view's entity id and OP_KEY. It catches the IOException from closing and rethrows it as UncheckedIOException. That is low-level plumbing that the shared MutexServiceHelper in sitbp probably already handles. Routing through it keeps lock handling uniform and drops the per-call resource management. I'll call MutexServiceHelper.release with the entity id, the pkId and OP_KEY. Note the argument order: the entity id comes first in the helper, while DataMutex.release took the pkId first. Getting that wrong would silently release nothing.

The IOException and UncheckedIOException imports and the DataMutex import may become unused here. I still need to check whether the lock-acquiring code in this class uses them before removing them. A test should confirm that after removal the same entity, record id and op key can be locked again.